The photo test for the camera only feeds in a tall, roughly screen-shaped picture, so it never exercises what real phones do: the camera delivers a 3:4 picture while the screen, and so the preview, is much taller. I want the camera flow checked on a phone-shaped screen with a 3:4 picture, so that the adjusted, cut-out photo on a transparent background stays correct when picture and preview differ in shape.

Today `portrait()` draws a 300×533 bitmap, close to a 9:16 screen, and `cameraPictureIsAdjustedAndCutOutOnATransparentBackground` runs under whatever screen the test setup gives by default. With the picture and the preview probably sharing a shape, any mapping between preview framing and picture coordinates comes out right by accident. The case that matters is the common one: a 3:4 sensor image shown in a tall preview, where the picture is wider than the preview and something has to be cropped or scaled. That path is untested. The camera code itself still needs a look to confirm it handles this.

I change the fixture to 300×400 so it is 3:4, and I pin this one test to `w360dp-h740dp` with a `@Config` qualifier. A per-test setting keeps other tests' screen unchanged. Any other test that calls `portrait()` now gets a 3:4 image too, so I need to check that none of them relies on the old size. The test should still assert the same outcome: the photo is adjusted and cut out onto a transparent background, with the wider picture now in play.